AlbumFragment exposes its two directory grids under two names each. There are the camelCase properties directoriesGrid and directoriesGridMain, and there are snake_case getters directories_grid and directories_grid_main that just return them. Callers such as the album reset action, the column-count runnable and the task dispatcher still go through the snake_case aliases. Each view therefore has two names, which is confusing and invites drift. The fragment should expose each grid under its single camelCase name only, and every caller should behave exactly as before.

AlbumFragment currently declares directories_grid and directories_grid_main as getters that forward to directoriesGrid and directoriesGridMain. In AlbumResetAction, both branches of the getDirViewType() check reach the layout managers through those aliases. They cast each one to MyGridLayoutManager and set orientation and span count on it. Afterwards both adapters are detached before updateLayout() and showDirectories run. AlbumActionRunnable uses the aliases when it adds or removes a column. Task uses them for ids 16 and 19, where it attaches a TrashPresenter or a DirectoryAdapter.

The aliases exist only to keep the old names alive, so I'll delete them and point each caller at the real properties. Keeping the aliases and deprecating them would leave the duplication in place for little gain, because the callers are internal classes. Behaviour does not change. The getters returned the same objects, so the span-count logic, the orientation calls and the detach order before updateLayout all stay the same. Because the aliases are removed, the compiler will report any caller I miss. I still need to search the project, including XML data-binding expressions and any Java callers, for leftover references to the snake_case names.

For tests, the right thing to pin down is that nothing changes. After the reset action runs, both grids should have null adapters before they are rebuilt. Changing the column count should keep the two grids' span counts equal to each other and to the stored column count. Task ids 16 and 19 should set adapters on the correct grid.